Opening a favourite from the favourites grid calls Anko's internal activity-launch helper directly. That helper is not meant for application code and may change between library versions. The code also repeats the target class and wraps the extras in an array by hand on every branch. The behaviour should stay the same: each content type opens its detail screen with the media passed as JSON under "media". The launching code should use Anko's supported public API instead.

In `FavouriteActivity`, the item handler switches on `media.contentType`. For each case it calls `AnkoInternals.internalStartActivity(this, X::class.java, arrayOf("media" to Gson().toJson(media)))`. Movies go to `MoviesDetailedActivity`, series to `SeriesDetailedActivity`, live TV to `LiveTvDetailedActivity`, and anything else falls back to the movie screen. Nothing is functionally wrong. The problem is that `AnkoInternals` is internal plumbing. The public `startActivity<T>(vararg pairs)` extension in `org.jetbrains.anko` probably delegates to that same helper. It takes the activity from the type parameter and the pairs as varargs, so the array wrapping goes away.

I'm switching each branch to `startActivity<Target>("media" to Gson().toJson(media))` and replacing the import. I'm not building a plain `Intent` with `putExtra`, because the rest of the class already leans on Anko and that path would just add boilerplate. The receiver stays the activity, and the `when` branches and the default stay as they are. I should check that no other code in the class still uses `AnkoInternals` before the import goes. A test should confirm that each content type, including an unknown one, starts the expected activity with a "media" extra holding the serialized JSON.